The settings screen's ad listener is written against opaque ad-SDK names: it extends `c.f.b.c.a.c_2` and overrides methods `q` and `s`. That makes it hard to read and maintain. It should use the public Google Mobile Ads listener API and keep its current behaviour, where a failed load silently leaves the ad container empty.

Today `AdListenerAdapter` extends `c.f.b.c.a.c_2` and overrides `q(int)` and `s(m)`. Both are empty failure callbacks, and the constructor ignores its `SettingsFragment` argument. The names don't say what they are, so nothing in the class shows that these are the ad-failed-to-load hooks. The same pattern appears in `RateUsAdListener`, the anonymous listener in `HomeFragment`, `BannerAdListener` and `AdManager`, which are moving to `com.google.android.gms.ads` types in the same effort. This class should match them instead of being left on the unclear names.

I'll extend `AdListener` and rename the two overrides to the `onAdFailedToLoad(int)` and `onAdFailedToLoad(LoadAdError)` overloads. That follows the mapping the sibling listeners use, where `q` becomes the int overload and `s(m)` becomes the `LoadAdError` one. The bodies stay empty and the constructor is unchanged, so behaviour does not move.

The `@Override` annotations will catch any mismatch against the real `AdListener` signatures at compile time. That check matters more than a runtime test, though a test could confirm that a failed load leaves the settings container without an ad.